The order list screen talks to its per-tab list pages through method names that no longer match the list page's interface. It also registers its tab-change listener through an unclearly named pager method, `a`. The screen should work against the order list page as that page now defines itself and use the standard `ViewPager` listener registration. Tab switching, loading a page of orders and showing the empty state must behave as they do now.

Right now the activity's handler, on message 65551, tells the current tab's fragment its tab index through `setTabIndex(currentTab)`. When the `OrderListResponse` has a page and a non-empty order list, it calls `setPage` and then `setOrders(orders, 0)`. Otherwise it calls `showEmptyView`. In `initData` the page-change listener is attached with `viewPager.a(...)`, a name that says nothing about what it does. `onPageSelected` sets `currentTab` first and then calls `setTabIndex(position)` on the selected fragment. Each tab is an `OrderItem` holding an `OrderListFragment` and a selected flag, and the pages are served by `OrderPagerAdapter`. So the activity has to call whatever `OrderListFragment` actually exposes. I'm moving to `updateOrderType`, `updatePage` and `addOrders`, which probably describe the fragment's work more honestly: the index picks an order type, and the orders are probably appended. I still need to check `addOrders`'s second argument to confirm that passing 0 keeps its old meaning. For the pager I'm switching to `addOnPageChangeListener`, the documented API, rather than keeping the unclear call.

I'm keeping this a straight rename at the call sites and not adding compatibility wrappers in the fragment. Wrappers would leave two names for the same operation. I'm not changing the handler's logic, and the null and empty checks stay as they are. One test should select a tab and check that the fragment receives the matching order type. Another should feed a non-empty response and check that the page and orders reach the current tab. A third should feed an empty or null-field response and check that the empty view appears. I also want to confirm that the listener fires on swipe.